The view-binding class for the TimeField custom view claims to implement Unbinder, yet it gives no way to release the views it fills in. Calling unbind should drop every bound view reference from the TimeField. It should also refuse a second call, so the bound widget does not keep stale views alive.

Today TimeField_ViewBinding sets tvLabel, ivRequire, tvContent, touch and ivTips on the target through Utils.findRequiredViewAsType. It does have a target field, but it never clears it or those fields. The class says it implements Unbinder, so it owes an unbind method. The sibling binding classes for TimeFieldHorizontal, ClientFragment and the fragments are getting the same treatment. I'll follow the usual ButterKnife shape. Read this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and each of the five bound fields. Clearing the binder's own target first is what makes a second call fail loudly instead of silently doing nothing.

I'm also marking the method @CallSuper and adding the androidx.annotation import, as in TimeFieldHorizontal_ViewBinding. Any subclass binding then has to chain to this cleanup. The field list must match the bind constructor exactly, so no bound view is left referenced. A test should bind a TimeField and call unbind. It should then check that all five fields are null and that a second unbind throws IllegalStateException.